The logout and update dialogs size their windows and layouts with a bare -1 where "fill the parent" is meant. That is hard to read and easy to misread. The sizing should say its intent by name, and on-screen behaviour must stay exactly as it is.

In LogoutDialog, after show(), the window is sized with setLayout(-1, …). The comment above that call has to explain that -1 means MATCH_PARENT. UpdateDialog does the same with its RelativeLayout and FrameLayout params, passing -1 for width and, on the root FrameLayout, for height as well. The numbers work, but only because the reader happens to know the framework's value.

I'll use the named constant from the LayoutParams class each call expects. In LogoutDialog that is WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.WindowManager. In UpdateDialog it is RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. A shared local constant would just add another indirection to the same number. The constants equal -1, so nothing at runtime changes. The height argument, dpToPx of heightPixels / 4, is a separate question and stays as it is in this cleanup. A test should pin that the logout dialog's window width attribute is MATCH_PARENT after show(), and that the update dialog's content and title params still fill their parent's width.